In the image-cropping handler of UserGetImgIcon, the decoded bitmap sits in a variable called `bm1`, which says nothing about its role. The name should say it holds the cropped image. Behaviour must stay exactly the same, so the code reads more clearly alongside the other renames going on.

Right now the handler opens an input stream on the crop result URI and reads it into bytes with `readStream`. It decodes those bytes with `AppUtils.decodeByteArray` into `bm1`. If that bitmap isn't null, it passes it to `toCircleBitmap`, saves it to `path`, sends message 0 to `successHandler`, and recycles it. The name `bm1` suggests there is a second bitmap somewhere, but there isn't one. So I'm renaming it to `cropped`, since it is the decoded crop result. This matches the other renames in the same effort: `b_qulity` → `extras`, `Packet` → `nibble`, `s` → `result`.

This is a local rename only. The null check, the call order and the recycle stay exactly as they are. I'm deliberately not touching the return value of `toCircleBitmap`, even though it is ignored. No other references need changing because the variable is local. There's nothing new to test. The existing flow should still save the image and signal success as before.